The shared helper class in org.torravia is simply called Utils, which says nothing about what it holds. The hand-draw screen uses it to read pen and brush preferences, pick the next free file name in the images directory and check storage. New Robolectric tests for the hand-draw, cutter and settings screens need to call these helpers directly, and a vague name makes call sites harder to read and search. The helper should carry a name that reflects its file and storage role, with every caller updated and behaviour unchanged.

BitmapHandDrawActivity leans on the Utils class in several places. loadPenSettings reads penColor and penThickness through getPreferenceInt. loadBrushOffset reads the brush offset and the hold-to-draw delay as strings through getPreferenceString, and then parses the delay with Integer.parseInt. saveAndFinish asks nextFileName for a ".png" file under getImagesDir, using the default sprite file name. The setup path calls ensureStorage. None of this logic needs to change. The only problem is the class name, which gives no hint of what the methods do.

I am renaming the class to FileUtils. Most of its members deal with files, directories and storage, so the name fits better than Utils. The preference getters are the weaker fit. I considered splitting them into their own class, but that would touch every caller twice and mix a behaviour-neutral rename with a redesign. The new tests already expect FileUtils.getPreferenceString to be where the preference getter lives, so I am keeping the methods together under the new name. In this activity that means changing the import and qualifying each call with FileUtils instead of Utils. Arguments, preference keys and default resource ids all stay exactly as they are.

Every other file that imports org.torravia.Utils has to change in the same step, or the build breaks. I will search the whole project for the old name. That includes the cutter and scene editor code and any static imports. Anything that still refers to Utils by reflection or in strings probably also needs a look. Method signatures stay the same, so there is no behavioural edge case here. The only risk is a caller I miss, and the compiler will catch it.

The tests should confirm that behaviour survived the rename. The hand-draw test sets a blue pen, a 10 px thickness, a delay of "0" and an offset of "0" in the default shared preferences. It then checks that strokes draw with that pen and that saving writes a PNG into the images directory. The preference-screen test checks that FileUtils.getPreferenceString returns the same default that the list preference shows for the brush offset and the time delay keys. It also checks that every entry value parses as an integer, since loadBrushOffset depends on that.